Decorating one base image with one overlay in two different corners gives the wrong result. The second call returns the image cached for the first corner, so an overlay meant for the bottom-right shows up top-left. Unrelated image and overlay pairs can also get each other's cached image. I want each distinct combination of base image, overlay and corner to produce its own correctly drawn image. Repeat calls with the same combination should still return the same Image object rather than composing it again.

Today `ChangeDecorator.decorateImage` looks up `_overlayedImages` with an Integer key: the sum of `image.hashCode()` and `overlay.hashCode()`. The quadrant passed in never reaches the key. On a miss, the code builds a `ChangeImageDescriptor` from image, overlay and quadrant, creates the image and stores it under that sum. So the first quadrant requested for a pair wins, and every later request for the same pair in another corner gets that first image back. The sum also collides easily, because different pairs can add up to the same int. When that happens one pair silently receives another's composed image.

Adding the quadrant into the integer sum would only make collisions likelier. I would rather use the descriptor itself as the key. It already carries exactly the three inputs that decide the output, and the map can be typed `Map<ChangeImageDescriptor, Image>`. I build the descriptor before the lookup and reuse it for `createImage` and `put`. This only works if `ChangeImageDescriptor` defines `equals` and `hashCode` over the image, the overlay and the quadrant. That class still needs a look, and probably an update, otherwise every lookup misses and the cache grows on each call. The class comment should then say the cache is per image, overlay and quadrant.

A test should decorate one 16x16 black image with one small white overlay at `_TOP_LEFT` and then at `_BOTTOM_RIGHT`. It should check pixels: white at (0,0) and black at (15,15) for the first image, and the reverse for the second. A stubbed `PTCompareModelPlugin` can return the overlay for any key, so the test does not depend on real icons.